Registration only accepts phone numbers that pass the current mobile check, whatever country the user has picked. Users with numbers from other countries cannot request a verification code or finish registering. Both checks should validate the number against the selected country code.

When the code button (regist_code_textV) is tapped, the trimmed number is validated with RegexUtils.checkMobile. The submit path does the same and shows "输入正确的手机号码" when the check fails. That check takes no country, so the countryCode the activity already holds is ignored. A number that is valid for the chosen country is probably rejected because it does not match the one domestic pattern. I'm replacing both calls with RegexUtils.isPhoneNumberValid(phone, countryCode) so the code request and the submit apply the same rule. I'm not adding special cases inside the activity, because that would duplicate country logic here.

It still needs a check that isPhoneNumberValid exists in RegexUtils with that signature and accepts countryCode in the format this activity stores, for example with or without a leading plus. I also need to confirm countryCode has a sensible default before the user picks a country. Tests should cover a valid domestic number, a valid foreign number for its own country, and a mismatch between number and country being rejected in both places.